The face detection code carries leftovers. On every call it builds a red stroke Paint, allocates a full-size RGB_565 copy of the input bitmap, and draws the input onto it, yet nothing ever uses that copy. The rounding helper also has a redundant alias. This wastes memory on large photos and clutters the code. Behaviour must stay exactly the same.

In DetectFace's detection method, after running faceDetect.detect(frame), the code creates a Paint set to a 5f red stroke, allocates temBitmap at the source bitmap's width and height, wraps it in a Canvas, and draws the source onto it. None of those objects are read afterwards. The result is built from makeRoundedBitmap and cutRectangl on the original bitmap, so the allocation is pure waste. I'll drop that block and the now-unused Color import. Paint and Canvas stay imported because the rounding helper still uses them. While I'm there, the first face's position is read through array.valueAt(0) twice even though face already holds that value, so I'll use face.position.x and face.position.y. In the rounding helper, targetBitmap is only an alias for dst, so I'll draw on and return dst directly.

The same kind of tidy-up goes into a few other places. These include an inlined ImageLoader call in Presenter, an inlined file name in ImageSaver, an unused adapter local in ChooseFace, and a redundant type argument and non-null assertion in RezultFragment. None of these should change behaviour. A useful test feeds the detector a bitmap with a known face and one with no face. It should check that the cropped output matches what it was before and that the no-face path still returns as it did. Alongside that, the code should still compile cleanly without the Color import.